Several Robolectric tests each wait for an asynchronous result with their own copy of the same polling loop: step the main looper 50 ms, sleep 50 ms, repeat up to a fixed count. This duplication should go. Each test should state its wait as one readable timeout and condition, with behaviour unchanged.

In RulesTest, the swing-analysis test polls until `results` is non-empty. It runs up to 1200 rounds, and each round calls `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` and then `Thread.sleep(50)`. LibraryJobsTest has the same loop with 200 rounds while it waits for the overlay drawable. The round counts hide the real budgets, which are 60 seconds and 10 seconds. The loop's pattern is also easy to get slightly wrong when someone copies it. I'll move the loop into a shared helper in the common test utilities, next to `TestBackend`. It takes a timeout in milliseconds and a `done` lambda, and it runs `timeoutMs / 50` rounds, so 60_000 gives back exactly the 1200 rounds.

Like the old loop, the helper returns quietly when the timeout runs out. The assertion that follows still reports the failure, so the error messages stay as they are. The trailing `repeat(10)` settle step in RulesTest stays, because it checks that no further results arrive. The imports move to the helper's file. In LibraryJobsTest they become unused and can go. RulesTest still calls `ShadowLooper` directly, so its imports stay. No new test is needed, because the existing assertions cover the helper.